The chat link search list behaves inconsistently. Clearing the search can leave old results on screen. A row whose link media cannot be read can show text and click actions left over from a recycled row, and it does not take part in swipe handling. A link deleted from a filtered view can come back when the full list is shown again. The list should always match the real data.

When the search is cleared, the code empties `originAllLMessages` and then only calls `notifyDataSetChanged`. The adapter draws from its own `lMessages`, which is probably a different list at that moment, so the old rows stay. I'll hand the adapter a fresh empty `ArrayList` through `setlMessages`. I use a new list rather than clearing `lMessages` in place, because the two references may point at the same list and I don't want to depend on that. I still need to check that `setlMessages` notifies the adapter.

In `onBindViewHolder`, a row whose `SGdeserialize` returns null returns early. It skips setting text, visibility, click listeners and `mItemManger.bindView`. A recycled holder therefore keeps the previous row's link text and listeners, so tapping forward or delete acts on the wrong message. I'll clear `linkContentText`, hide `linkTitleText`, null the three listeners and bind the swipe position before returning.

On delete, only `lMessages` loses the item. If `originAllLMessages` is a separate list, the deleted message comes back when the filter resets. I'll also remove the message object from it, but only when it is a different instance, so I don't remove twice from a shared list. Tests should cover clearing a search, binding a null-media row into a recycled holder, and deleting from a filtered list and then resetting it.